The donut chart presenter is out of step with the period and operation-group models it consumes, and its header text goes through an unclear helper call. The presenter should build again against those models and keep showing the same things: a month-and-year header with its first letter capitalized, and one category-group item per operation group with its percentage, formatted amount, count and category.

Right now the header code reads this.period.getStartDate(), formats it with formatFullYearMonthText, and passes the result through org.apache.commons.lang3.c.a. That name is unclear and tells a reader nothing, even though the intent is plainly to capitalize the month text. The donut items are built from groupOp.getPercentageValue(), getTotalAmount(), getCountValue() and getGroupCategory(). The period and OperationGroup types are probably moving to shorter accessor names (getFrom, getPercentage, getAmount, getCount, getCategory), so these calls need to follow. Any other callers of the old names still need a look.

For the header I call StringUtils.capitalize directly. It only uppercases the first character and passes null or empty input through unchanged, which is exactly what an unclear one-letter helper should have been doing. Nothing else in the presenter changes. The canGoNext and canGoPrevious checks stay as they are, and so do the trailing 0 and false arguments to CategoryGroupDisplayModel. A test should check that a lowercase month string from the formatter comes out capitalized in showHeader. It should also check that each group's percentage, formatted percent, formatted amount, count and mapped category reach the display model unchanged.